The app-start test launches the app's launcher activity in Robolectric, but the download service the app binds is never actually connected. Real Android would connect it, so startup code that depends on the bound service goes untested. The test should provide a working DownloaderService binding, as a real device would.

The AppStart test stores a base URL in default prefs when one is needed and gets the application context. It then resolves the launch intent for the package and starts the launcher activity. Robolectric does not connect bindService calls on its own. It needs a ComponentName-to-IBinder mapping registered on the shadow application. Without that mapping, whatever the app does on connection to DownloaderService probably never runs.

I build a real DownloaderService with Robolectric.buildService(...).create() and register service.onBind(null) against a ComponentName for DownloaderService through shadowOf(application). I prefer this to stubbing a fake binder because a real binder exercises the real service path. The registration has to happen before the launcher activity is built, so it goes right after the context is obtained. Creating the service probably touches the DownloadDBHelper singleton, so it may be worth checking whether this test should reset it first. DownloaderServiceTest.resetDatabaseHelper is public and closes any existing helper. The test should then check that the launched activity gets a live service connection and still renders normally.